On the game introduction screen, the 乐豆返利 (ledou rebate) block misbehaves when the game has a ledou rebate value but the startup configuration supplies no explanatory text. The title and an empty explanation area still appear. The explanation should show only when both the game value and the configured text are present. The apply title should still show whenever the game has a ledou value.

Right now there is a single check on `body.geLedou()`. If it is empty, the apply row `mll_apply_ledou_fanli`, the explanation title `mgame_ledou_fanli_title_shuoming` and the explanation body `mgame_introduction_ledou_fanli` are all hidden. If it is non-empty, the apply title gets "乐豆返利：" plus the value, and the body is filled from `ConstantUtil.PreEnterAppata.getLedou_fanli()` through `UrlHelper.getGameFuliUrl`. That text comes from the launch config, so it may be empty, and nothing checks for that. In that case the explanation title shows with nothing under it.

I'll read the config string once into a local variable and split the decision in two. The apply row depends only on the game's ledou value. The explanation title and body are hidden when either the game value or the config text is empty. I'm not hiding the whole apply row when only the config text is missing, because users still need the apply entry. I need to check that `PreEnterAppata` itself can't be null at this point. A test should cover three cases: a ledou value with empty config text (apply title shown, explanation hidden), both present (everything shown), and no ledou value (everything hidden).